The exam player screen no longer fits the code around it. The class that loads a run's questions from the intent and database now lives in a different package under new method names. The shared base activity and the host interface the ad controller calls back into have also renamed their members. Until the exam screen is updated it will not build. It should keep its current behaviour on top of the reworked pieces: same questions, result dialog, source links, header text and results screen. Every player depends on this base class.

Today the exam activity imports ScreenInfo from the session package. When the intent brings no question list, it calls load(), getQuestions(), getRealExam(), getSection(), getExam() and getTopic(). It keeps the app settings in a field called settings and reads getMode(), getMessage(), isVisible() and getExamContext() from it. It opens other screens through launchActivity. It initialises through super.setup. It measures the screen with getScreenWidth and getScreenHeight. It exposes exitTest as the callback that closes the test and, for a finished exam with activity 102 registered, opens the results screen.

The surrounding code has moved on. ScreenInfo now sits in app.screen. It loads through reset(), and its getters are getAnswers, getResult, getTest, getConfig, getOptions and getScore. The base activity now holds the settings as config, starts activities with startActivityWithExtras and initialises through onCreateWithConfig. The sibling activities already use those names. The ad controller probably now calls onAdFinished on its host, so exitTest has to take that name or it stops being the override. The options helper's result call is now getIconId. The only sensible fix is to follow those names here. Keeping the old ones through shims in the base class would leave two vocabularies in the players.

Several of the new names are unclear for what they return here. getConfig returns the topic. getOptions returns the real exam. getScore returns the section, and getResult returns the Exam. I map each call by the field it fills, not by its name. Screen height becomes getRequestCode, the same call TestActivity2 now uses for its height. That name is unclear, and I want to check what it really returns before relying on it for layout in refreshViews and the configuration-change path. I leave the width on getScreenWidth.

The loading semantics shift a little with the new class. reset() returns the previously loaded questions and Exam when the activity is created again for the same Intent object, as after a rotation, instead of querying again. Otherwise it picks the questions in order: failed questions from "estadistica", then a real exam, then a test (a topic test when the test's topic id is not -1), and otherwise the listed topic ids. The exam is timed only when "modoTest" is 100. The branch that reads fields straight from the intent when questions were passed in stays as it is.

The rest is the rename of settings to config across the activity. That covers the from-real-exam flag, which is cleared only when there is no test, no real exam and the section is not 101. It also covers mode 2 chapter links and mode 8 topic navigation with key 101. The question header keeps its "es"/section 1 or 2 condition and its 'General' fallback. AdController still receives the settings parameter passed to the init method, which is the same object now stored in config.

A test should open the exam player without a question list and check that the questions, test, topic, real exam, section and Exam all come from ScreenInfo. It should rotate and confirm the same questions and answers return. It should finish an exam with activity 102 registered and confirm the results screen opens through the ad callback and the activity closes. It should also check that mode 2 and mode 8 source opening and the result dialog's message and icon still behave as before.